When a session expires while the main screen loads, both the task request and the video request come back with -10. Each answer shows "登录已过期，请重新登录", so the user sees it twice. The expiry should be announced once, then the user goes to login with a cleared token.

In MainTest the expiry test already waits for the toast "登录已过期，请重新登录". It then checks that LoginActivity starts with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, that "token" is empty and that "checked" is false. What it never checks is how many times the toast appears. The main screen fires the task and video requests together, and both answer -10. Each -10 probably goes through the same expiry handling, which toasts and starts login. So the message doubles and login may start twice.

I want the first -10 to handle the expiry and any later one in the same burst to pass silently. The shared handler is probably the right place for that guard, not each caller. That handler code still needs a look, and the guard has to reset after a fresh login. The test pins this down with ShadowToast.shownToastCount() equal to 1, placed next to the existing login assertions.